When a short video playing in the interest feed is opened in the full-screen video pager, the pager sometimes never appears. This happens for the newest video, which has no earlier video, and when the previous and next lists come back empty. The screen also misbehaves when the system recreates it after a rotation or process death, because the video it needs is gone. Opening a video should always give a working pager, and a recreated screen with nothing to show should close cleanly.

Right now onCreate reads the entry video from the static sInterestBean, which startTActivity sets. A system re-creation leaves it null and the rest of setup has no video to work with. I'll check for null just after super.onCreate and call finish() then return, before setContentView or setting VideoPlayManager.isStartVideoActivity. The paging request has two problems. Both the "next" and "prev" calls go through getProvider(InterestApiModel.class), which probably hands back one shared model, so the two requests in flight can step on each other. I'll fetch it through provider().get with a key of "next" or "prev" so each direction probably gets its own instance. The other problem is in the result handler. It only builds or appends when the returned list is non-empty. If the last pending request returns an empty list, initVideoAdapter is never called and the pager stays blank. That is exactly the newest-video case, where the "prev" side has nothing.

I'll widen both conditions to also go in when isLoadDataComplete is true and mVideoPagerAdapter is still null. The inner branch already handles that state by calling initVideoAdapter, and an empty page that arrives after the adapter exists is still skipped. This is simpler than special-casing each direction. It keeps the existing rule that the adapter is built from both stored lists once the counter reaches zero. A test should publish a single playable video as the newest item, let it play in the feed, and assert the video pager takes over with an adapter even though no earlier video exists.